When a new animation is started while the animator thread is finishing the previous one, the new animation sometimes never plays. The thread goes back to sleep as though nothing is pending, and it stays stalled until something else wakes it. Starting an animation at any moment should reliably run it.

The run loop in Animator calls animation.animateFrame outside any lock and stores the result in animating. When the loop ends, it enters synchronized(this) and calls wait() whenever running is true. The code that starts an animation probably sets animation and animating and then notifies under the same monitor. That creates two races. If the start happens while a frame is being computed, the loop can overwrite animating with false from the old animation. If the start happens between the loop exit and the wait, the notify is lost and the thread sleeps with work pending.

To fix this, I wrap the animateFrame call and its assignment in synchronized(this), so the assignment cannot interleave with a start. I also change the wait guard to running && !animating, so the thread re-checks the flag under the lock before sleeping. I keep the redraw outside the lock so painting does not block callers. I still need to confirm that the start path writes animation and animating inside synchronized(this). A test should start an animation right as the previous one ends and assert that its frames run.